The currency balance menu is out of step with the other screens: it still uses the old screen style and old ways of adding rows and commands. It also shows the wrong name for currency code 12. It should match the shared screen setup and name all twelve currencies correctly.

Right now CurrencyMenu passes AppState.state to the base constructor. It adds its BalanceItem rows and the AmountItem total with addItem, and registers currencyChoice with addCommand. Other screens are moving to AppState.screenStyle, append and addCommand2: MainScreen, TerminalListScreen, MainMenu5, SettingsMenu and DateSelectForm all do. So I move this menu to the same calls and style, so every screen looks the same and goes through the same path. The row loop, the name and short-name split, and the total rounding stay as they are.

In currencyName, the switch maps codes to currencyNames, and case 11 returns index 10. The next label reads 121, which is clearly a typo for 12. Code 12 never reaches currencyNames[11] and falls past the labelled cases. I fix the label to 12 and leave the rest of the switch alone.

A test should check that code 12 gives currencyNames[11] and that code 11 still gives currencyNames[10]. It should also check that the menu builds with one BalanceItem per balance, then the total row and the currency command.